On the editor screen, the bottom tabs (themes, emoticons, frames, colors) do not switch panels cleanly. Opening themes after frames or colors, or opening frames after colors, leaves the earlier panel showing, so panels stack or overlap. Each tab should show only its own panel.

The onClick switch in `second` toggles a set of panel layouts. The themes case makes `themes_layout` visible and hides `emoticons_layout`, but it never touches `frames_layout` or `color_layout`. So if frames or colors was open before, it stays visible alongside themes. The frames case hides themes and emoticons and shows `frames_layout`, but it leaves `color_layout` as it was. Each case was probably written when fewer panels existed, and the newer layouts were never added to the older branches.

The direct fix is to have every case set all four panels explicitly: the themes case also hides frames and colors, and the frames case also hides colors. A shared helper that hides all panels first would be cleaner, but explicit calls match the style already used in this switch. I still need to check the emoticons and colors cases the same way. A test should go through each tab after every other tab and confirm that exactly one panel is visible.